Several views and fragments inflate their layouts with hard-coded numeric resource IDs such as 2130903369 instead of named layout references. The numbers say nothing about which layout is meant and break silently whenever resource IDs are regenerated. These calls should refer to their layouts by name so the code reads clearly and keeps working across builds.

PromotionReachQtyFragment.onCreateView passes the literal 2130903369 to inflater.inflate and then looks up children through named ids, R.id.promotion_reach_qty_recycler and R.id.promotion_reach_qty_progress. Those lookups already go through R, so only the layout itself is pinned to a number. If the resource table is renumbered, that number can point at some other layout or at nothing, and the findViewById calls would probably come back null. The fix is to use R.layout.fragment_promotion_reach_qty. I need to confirm that layout exists and defines those two ids.

The same pattern appears elsewhere: PromotionItemAdapter, QuantityView, BrandingBar, the checkout list title shared by ShippingTypeListView and PayTypeListView, and others. I will convert them all at once and map each number to its layout by checking which ids each caller looks up. I keep every call exactly as it is apart from the layout argument, including the null parent here, so inflation behaviour does not change. A smoke test should inflate this fragment and assert that the recycler view and the progress bar are both non-null.